Two parameter names in MainActivity misdescribe their values. In addTab, `selectId` holds the drawable resource for a tab's selected icon, not a selection id. In showHouseName, `houseCode` holds the display name written into the title view, not a code. Readers and callers are misled, so both should be renamed to say what they carry, with no change in behaviour.

In addTab, `selectId` goes straight into getResources().getDrawable(...) and the result is passed to selectedIcon on the NavigationTabBar model builder. So it is a drawable resource id for the selected-state icon, alongside `iconId` for the normal icon. A name like `selectId` suggests a tab index or selection id and could lead someone to pass the wrong value. I'm renaming it to `selectedIconId` to match the builder method it feeds. In showHouseName, the parameter is passed unchanged to setText on R.id.title, so it is the text the user sees. `houseName` fits both the method name and that use, while `houseCode` suggests an identifier.

Both names are local to their methods, so I only need to update the parameter and its one use in each body. Java callers pass arguments by position, so call sites compile unchanged. Still, I should check that each caller really passes a name and a selected-icon drawable, not a code. Behaviour does not change, including the existing parseColor exception and the shared title view with setTitle, so no new test is needed.